The protobuf message classes in this package, HeaderEntry among them, rely on a set of hand-rolled serialization helpers: a RequestEncoder base class, ProtoOutput for size computation and writing, InputReader for parsing, and the custom ParseException and WriteException types. That leaves us maintaining our own copy of protobuf encoding logic beside the standard nano protobuf runtime. We want every message class to run on the standard nano runtime instead, with the same fields, field numbers and wire format. Messages should go on serializing and parsing exactly as they do now, but through the common library.

Right now HeaderEntry extends RequestEncoder. Its computeSerializedSize sums per-field sizes through static helpers on ProtoOutput. mergeFrom takes an InputReader and declares ParseException, and writeTo takes a ProtoOutput and declares WriteException. The field layout is fixed. Ints go on tags 1, 5 through 8, 13 and 20 through 22, bools on 2 through 4, 9, 11 and 12, a long timestamp on 10, and strings on 15 through 19. Each field is emitted only when it is non-default: numbers must be non-zero, bools true, and strings non-null and non-empty.

The problem isn't in this one class. It's the custom encoding layer the whole package sits on. RequestEncoder, ProtoOutput and InputReader duplicate what the nano runtime already does with MessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. As long as the private versions exist, they are a second implementation to keep correct and in sync. The change is to rebase each message onto MessageNano. Size computation and writing then go through CodedOutputByteBufferNano, parsing goes through CodedInputByteBufferNano, and both mergeFrom and writeTo declare java.io.IOException.

I could keep RequestEncoder as a thin adapter over MessageNano and leave the message classes mostly untouched. That would keep the custom names alive, though, and the adapter layer with them, so I'd rather switch each class's supertype, imports and signatures directly. The helper names line up one for one: computeInt32Size, computeBoolSize, computeInt64Size, computeStringSize and, in ConfigData, computeMessageSize. The write calls such as writeInt32 already match the nano API. So the method bodies need only the type names swapped, and the field conditions and tag numbers stay as they are. mergeFrom keeps returning the message itself, now typed as MessageNano, which fits the override.

Some edge cases need care. Because the emptiness and zero checks are unchanged, default values are still skipped, so encoded bytes should match the current output exactly. The timestamp is compared against 0L and written as int64, and that carries over as is. In the parsing loop, the tag handling and any unknown-field skipping inside mergeFrom have to use calls that CodedInputByteBufferNano actually provides. I need to check the body between readTag and the end of the loop for anything that only InputReader offered, as the excerpt doesn't show it. Exceptions are simpler than before: IOException replaces both custom exception types, so callers that catch ParseException or WriteException around these messages will need updating.

The same treatment applies across the package: ConfigData, Metadata, AliasItem, LocationEntry and the rest. In AliasItem, the lazy emptyArray synchronization should use InternalNano.LAZY_INIT_LOCK instead of LockHolder.LOCK. After that I have to find every remaining reference to RequestEncoder, ProtoOutput, InputReader, LockHolder, ParseException and WriteException. I'll probably delete those classes once nothing uses them. The build must also have the nano runtime dependency available.

A test should round-trip a fully populated HeaderEntry through MessageNano.toByteArray and mergeFrom and check that every field survives. That includes the string fields on tags 15 through 19 and the 64-bit timestamp. It should also compare the bytes against a known encoding from the old path, so the wire format is pinned. A default-constructed instance should report a serialized size of zero, and parsing should still accept input that contains unknown tags.